Request paths such as "member/memberModify.json" and "member/memberInfo.json" are typed as string literals in each activity, and the same path is repeated across screens. Endpoint paths should be defined in one shared place so a rename or typo fix happens once and every screen stays consistent.

In UserInfoActivity, onRequest builds a MallRequest through postJsonRequest with an inline path. Tag 1 sends the relative faceMarkUrl to "member/memberModify.json", and tag 2 fetches "member/memberInfo.json". EditUserInfoActivity posts to the same modify path with its own copy of the literal. Other screens repeat literals the same way, for example "sendACK.json" in both RegisterActivity and ForgetPasswordActivity. Duplicated strings drift apart easily, and a typo in one copy only shows up when that request runs. I am moving the paths into constants on AppHost in the common package, named by purpose, such as UPDATE_MEMBER_INFO and MEMBERINFO. Each call site imports AppHost and passes the constant to postJsonRequest. The parameters and tag handling stay as they are.

The main risk is a constant whose value differs from the literal it replaces. A check should confirm each AppHost value matches the old path exactly, relative and without a host prefix, since postJsonRequest probably adds the base URL itself. That prefix handling still needs a look. Other activities that still use inline paths should be converted in the same pass so no literal copies are left behind.